MultilingualEntry carries generic fields called name, shortName and sortOrder, but the records it holds are really identified by a PTA code and sub-code and are marked as favourites. Callers misread the fields. The entry should expose those values under names that match what they mean.

Right now the constructor takes code, name, shortName and three localized names. It stores the first three directly and builds the names JSONObject from the localized ones. The two string slots actually receive a PTA code and a PTA sub-code, and the int sortOrder really holds a favourite marker. So name and shortName suggest display text that these fields never contain. I'll rename the fields to ptaCode, ptaSubCode and favourite and rename the constructor parameters to match. The argument order stays the same, so existing positional calls still compile and pass the same values. How the localized names JSONObject is built stays as it is: a JSONException is swallowed, and a null name leaves its key out.

Every reader and writer of .name, .shortName and .sortOrder elsewhere has to switch to the new names. That probably includes database cursor mapping, adapters and any sorting that used sortOrder. I still need to check whether the favourite value feeds an ordering comparator that should keep its current behaviour. A test should build an entry and assert that ptaCode and ptaSubCode hold the constructor arguments. It should also check that names still contains only the non-null localized names.